The key lookup client in the guard package no longer matches the rest of the app. The keyserver, preferences, HTTP client and lookup-result APIs it calls have been renamed or reshaped elsewhere: new type and repository names, a flow of servers, per-server lookup and id fields, a base URL, a different preferences accessor and read method, and a renamed armored-key field. As it stands, this file does not compile, so key lookups by e-mail can't run. Bring it in line with the current APIs. The lookup behaviour, ordering, filtering and fallbacks must stay exactly as they are.

Today this client resolves a public key for an e-mail address in stages. It tries WKD first unless a preferences store exists and has "wkd_lookup_enabled" set to false. It then walks a list of keyservers taken from a registry flow. That list is filtered to enabled servers other than keys.openpgp.org and sorted with BatchSaver, and the first non-blank match wins. Three public entry points share this list: the full fallback chain, a search-only path, and a fetch-by-email path. A fourth, lookupArmoredKey, just unwraps the armored text from the full chain.

The file no longer compiles because the APIs it depends on have moved. The registry is now KeyServerRepository, and it exposes serversFlow rather than keyservers. The element type is KeyServer instead of KeyHolder. Its enabled flag is now lookupEnabled, and the host string is now an id. Logging should use baseUrl instead of url. Preferences come from SharedPrefsProvider.getPreferences() and are read with getBoolean. The default HTTP client is the ClientManager.default property, and the lookup result carries armoredKey. Nothing here is a new feature, so my job is a faithful rename with no change in semantics.

The code offers a tempting alternative: add compatibility aliases or extension properties, such as a url getter on KeyServer or a readBoolean on the prefs type, so this file barely changes. I'd rather not. That leaves two vocabularies for the same concepts and hides which layer owns the names. Calling the new names directly keeps this client honest with the rest of the app.

The subtle spots are the semantic equivalences I'm assuming. First, the exclusion of keys.openpgp.org used to compare against host and now compares against id. That only preserves behaviour if the id of that server is exactly the same string, so I need to check how KeyServerRepository assigns ids. If ids are generated or prefixed, the filter would silently stop excluding it. Second, lookupEnabled has to mean the same as the old enabled flag, and not something narrower. Third, the wrapper around the first() call must stay in place, so a failing or empty flow still yields an empty list and falls through to the final fallback. Fourth, the missing-prefs case must still default to WKD on, and the prefs == null check keeps that. KeyServerApi.searchKey and fetchKeyByEmail are still called with a server, so their signatures probably now take KeyServer, which I should confirm. BatchSaver presumably needs to compare KeyServer too, and that lives elsewhere.

Tests should pin down the following. Disabled servers and the keys.openpgp.org entry are excluded when identified by id. The remaining servers follow BatchSaver order. A registry failure produces no keyserver attempts. A WKD hit skips the keyservers entirely. A null preferences store still triggers WKD, and a stored false skips it. lookupArmoredKey returns the armoredKey of the first successful result, or null when every stage misses.